Tests that open the main screen each repeat the same start-up steps: grant the start permissions, optionally store a logged-in user, then launch. Several test classes also keep their own private copies of these steps. The goal is one shared way, usable by every test, to start the app as a given user or as nobody. Then setup stays consistent and tests stay short.

Right now every test in StartTest calls grantStartPermissions() and then launch(). The logged-in case also calls storeLoggedInUser with a phone and user type before launching. The same three steps appear in GetuiIntentServiceTest's loggedIn helper and in NotificationUtilTest. PersonalCenterFragmentTest and WebPagesTest each define a private launchAs that returns the activity. Keeping these copies in step is error-prone. I'll move a single launchAs(phone, userType) into AppTest and have it return the ActivityController, not the activity. Some callers, such as GetuiIntentServiceTest and NotificationUtilTest, need the controller, and the rest can call get().

The not-logged-in case needs care. StartTest's start and leader-button tests never stored a user, so I'll call launchAs(null, 0) there. The shared helper has to treat a null phone as "store nobody" and still grant the permissions, and I need to check that it does. The tests should then keep asserting what they do today. The login-less launch shows the start page with the leader button, and a driver lands on tag_task with the title bar visible. That confirms the helper sets things up the same way the inline calls did.